The home and contest list code, along with the draft and publish flows, no longer lines up with how `EvviDexMethod` and `EventModel` expose their members. The Lollipop check and the cached thread pool are now read as properties. The event-kind checks (`isCompetition`, `isCrowdTask`, `isContributionTask`, `isThirdParty`) are now called as functions. Until every caller uses the current form, the affected screens won't build. They should behave exactly as before: the same margins, mark backgrounds, tag labels and background draft work.

In `PhotographyContestHolder`, `updateView` asks `EvviDexMethod.isAboveLollipop()` twice. The first check decides whether to turn off the card's corner-overlap padding for tiles. The second picks a left-margin reduction of 0 or `elevation`. `updateView` also reads `item.isCompetition`, `isCrowdTask` and `isContributionTask` as properties to show the mark, and `updateTimeText` picks the mark background from the same flags. Those accessor shapes no longer match the declarations. The Lollipop check is now a property and the event-kind checks are functions, so these references have to follow.

I'll change only the access syntax and leave the logic alone. The `when` order in `updateTimeText` stays the same: closed first, then contribution, then crowd, else the open background. The `useFullWidth` and `isFirstItem` branches also keep their conditions. I could add shims to the helper or the model that accept both forms, but that leaves two spellings around. I'd rather update every caller to the single current form.

Several other callers need the same treatment. `HomeTabActivityHolder` uses the event-kind checks throughout its tag, participate and info logic. The draft actions, listeners and `LocalPhotoListAdapter` call `getCachedThreadPool()`, which becomes `cachedThreadPool`. The main handler is a tricky case. `LocalPhotoListAdapter` moves to `mainHandler`, while `AccountDeleteHelper` moves to `getMainHandler()`. I'll check that each form resolves against the current declaration. A compile across the module is the main check. Beyond that, a test should confirm that a closed competition still shows the end mark, and that crowd and contribution items get their own open backgrounds.